After a successful login in MineLoginActivity, the cached user info, health records and babies are deleted but never fetched again for the newly signed-in account. Screens that read these stores then show nothing until something else refills them, and the user appears to have no profile, health data or babies. Both login paths should leave these stores populated for the new account before the login is marked done.

Two branches in MineLoginActivity, both reached on a successful login, handle the local stores. One sits in the else path of the earlier callback and the other in the handler further down the file. Each calls UserInfoDao.deleteAllUserInfo, DbManager.deleteAllHealthInfo and BabyDao.deleteAllBabies, then writes "is_login" and "user_type" to shared prefs and goes on to post the login events. Clearing makes sense because it stops a previous account's data from leaking into this one. Nothing refills the stores, though, so right after login they are empty. The comment says they are "reset", which suggests that more than emptying was meant.

I plan to follow each delete with its matching sync call, UserInfoDao.syncUserInfo, DbManager.syncHealthInfo and BabyDao.syncBabies. Both branches need this, and it has to run before is_login is set, so that anything reacting to the login flag or events finds the data. Refetching inside each DAO keeps the loading logic with the store and avoids repeating it in the activity. The sync methods are probably new on those classes and need to be written. I also need to check whether they run synchronously or asynchronously, because that decides whether the data is really there when the events fire. I'll update the comment to say "emptied and fetched again". A Robolectric test should log in through both paths against the test server and assert that the user, health and baby stores hold the account's data once login completes.